The weight check in the event editor uses fixed limits, while its error message quotes per-unit limits. A metric user can see "between 14 and 453" when the rule actually enforced is something else. The accepted range and the message should always agree, for both unit systems.

When the event type is "weight", the editor marks the event invalid if getQuantityNormalized() is null, below 30.0 or above 1000.0. The message it then shows is built from Event.minWeight(UserUtils.isMetricUser()) and Event.maxWeight(...). These are two separate sources of truth. I'll make the comparison call those same helpers with the same metric flag, so the check and its text cannot drift apart. Keeping the literals and adjusting them per unit would just repeat the same split. I still need to check which unit getQuantityNormalized() returns compared with what those helpers expect. A null quantity stays invalid.

In the test for metric users, I'll first enter 600 and save. The test should find "Please enter a value between 14 and 453." and assert the activity is not finishing. Then 82.5 should save and store about 181.88 lb. In the dashboard weight test, I'll also assert that the question and duration containers are not shown in the weight editor.